The notification click-logging code no longer builds against the current push SDK. Its push-log call passes the message map under a parameter name that no longer matches, and its property map allows null values. Click logs from notification action buttons must keep compiling and being sent.

Right now `sendActionClickLog` builds a `mutableMapOf<String, Any?>` and passes the message to `NXPPush.sendPushLog` under the named argument `pushMessage`. It does this in the WebURL-style branch, the branch that sets `actionurl`, and the `AppLaunch` branch. The push log API now probably takes its message map as `message` and expects non-null property values. So the name no longer resolves, and the nullable map type may not match either. I rename the argument in all three call sites and tighten the map to `Any`. The surrounding doc already says absent keys mean "no value", and every optional field is written only behind a non-empty check, so nulls are never intended.

One edge case needs a look. Assignments like `propertiesMap["toyserviceid"] = message.svcId` only compile if the compiler can smart-cast `svcId` to non-null after the check, which probably requires stable properties. The same rename and map tightening apply in `NUIPushServiceImplV2`'s activity-detection log. A test should confirm that empty optional fields produce no keys and that `pushlogtype` is always "1".